The activity-recognition code compares Google Play Services activity types and transition types against bare integers. Examples are 0 for a vehicle, 3 for still, 7 for walking, and 0 or 1 for enter and exit. This shows up in the Kotlin receiver and in the native motion listener and manager. A reader has to keep the mapping in their head or rely on comments, and a wrong digit would compile without complaint. I want every such comparison, registration and substitution to name the activity or transition it means, with exactly the same runtime behaviour as now.

Today `ActivityRecognitionService` maps detected-activity codes to strings in `fromDetectedActivityToString`, and transition codes to "ENTER" or "EXIT" in `fromActivityTransitionToString`. Both are `when` expressions over integer literals. The registration block builds six `ActivityTransition` requests from the literal pairs 0, 3 and 7 crossed with 0 and 1. A comment above them spells out what those numbers mean. The transition handler acts only when `activityType == 0 && transitionType == 0`, and in that case it builds a fake `DetectedActivity(0, 99)`. The per-activity handler clamps out-of-range types to 4 and then branches on 0, 1, 2, 3, 5, 7, 8 and 4.

Nothing here is functionally broken. The problem is that the meaning lives in comments and in the reader's memory. The `when` branches are also out of numeric order: 5 comes before 4. That makes it easy to misread which branch handles which activity. A typo such as 8 for 7 would compile and silently change behaviour.

The fix is to use the constants already published by Play Services: `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `STILL`, `TILTING`, `UNKNOWN`, `WALKING` and `RUNNING`, and `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`. These are compile-time constants, so they remain legal as `when` branch labels in Kotlin and as `case` labels in Java. I could define a local enum or our own named constants instead. I reject that because the values come from the library, and mirroring them would add a second place to keep in sync. I also won't reorder branches or change which activities trigger `EngineManager.Instance().Ping`, which are vehicle, walking and running above confidence 50. This is a naming change only.

Some things stay deliberately untouched. The clamp bounds `> 22 || < 0` keep their literal limits, because no library constant expresses that range. The clamp target becomes `DetectedActivity.UNKNOWN`, which is the same value as before. The fake activity keeps its confidence of 99. The 60000 ms freshness window and the nanosecond-to-millisecond division also stay. Code 6 still has no branch, so `fromDetectedActivityToString` still returns an empty string for it. The native listener still falls through to Unknown for 4 and 6. The existing comments that cite numeric codes, such as "enter (0) and exit (1)", are still accurate, so I can leave them.

The same literals appear in the Java side. `NativeMotionListener` switches on 3, 7, 8, 0, 1, 2 and 5 to pick a `MotionType`, and needs an import of `DetectedActivity`. `NativeMotionManager` clamps to 4 in two places, once for the main activity and once inside the loop over probable activities. Both places should use `DetectedActivity.UNKNOWN`. Other files probably carry similar literals and still need a search. For the Kotlin file, I should confirm that `DetectedActivity` and `ActivityTransition` are already imported; they appear to be, since both are used as types.

A test should pin the mapping so the swap is provably neutral. `fromDetectedActivityToString` should return the same string for each of 0 to 8, including "" for 6 and for an out-of-range value. `fromActivityTransitionToString` should return "ENTER" for 0 and "EXIT" for 1. The transition handler should react only to an in-vehicle enter event. The listener's switch should map each code to the same `MotionType` as before, with 4 and 6 giving Unknown.